After the Visuals screen closes, card previews that were still building on the previews thread never finish registering. Previews.busy() therefore stays true, and anything that waits for previews to go idle, such as the screenshot tour, never settles. Previews finished after the screen closes should still be picked up.

At present the client initializer registers the menu entry and hooks Engine::tick into the end-of-client-tick event. Previews are built on the previews thread, and a finished one only becomes visible to Previews.get once Previews.frame() runs. That call happens each frame while the Visuals screen is open, which the engine test's comment also states. Once the screen closes, nothing calls frame(). Any build still in flight then sits finished but unregistered, and busy() stays set. The tour waits for idle previews after leaving the screen, so it hangs there.

I am not tying this to the screen's lifecycle, for example by flushing on close, because a build can finish after close. The better fix is a second END_CLIENT_TICK listener that calls Previews.frame() on every tick, alongside Engine::tick. This means frame() also runs while the screen is open, in addition to the screen's own per-frame call. I still need to check that calling frame() twice in the same frame is harmless. The test for this should open the Visuals screen, close it while previews are building, and then assert that busy() clears within a bounded wait.